The "mine" screen's watch-history LiveData and the theater list's "continue watching" LiveData are both called `selectedDrama`. Neither holds a user selection, so the name misleads anyone reading the view models, callbacks or bindings. Rename each to what it actually holds, with behaviour unchanged.

In MineViewModel, `selectedDrama` holds the most recent entry from the history query. MineHistoryCallback posts the first item of a non-empty list and posts null for an empty one. A result that is not a list leaves it untouched. FragmentMineBindingImpl already labels what it reads as "viewModel.history", yet it reads `selectedDrama`. TheaterListViewModel has the same kind of mismatch. Its `selectedDrama` is documented as the selected drama but is really the last watched one, which sits beside `showLast` and is read for the continue-watching entry. I am renaming the mine field to `history` and the theater field to `lastDrama`, which matches the binding comments and variable names. I am not merging the two into one shared field, because each view model owns its own screen state.

The KDoc in MineHistoryCallback and MineViewModel should then talk about "history" instead of "selection". Every reader has to move in the same step: both history callbacks, both binding impls (the dirty-flag reads and the click handlers), and probably any layout XML that binds these fields, which I still need to check. Registration ids and dirty flags stay the same. A test should pin down that an empty list clears `history`, that a non-list result leaves it unchanged, and that the theater callback sets both `showLast` and `lastDrama`.